The dispatcher no longer builds. Its regex match and search code expects a filter operand's JSON value to be a different type from the one `HasCompanion` now exposes. The capitalising helper also goes through an indirect text utility just to take the first character. Both should build again, and matching and capitalising must behave exactly as before.

In the match/search case, the dispatcher checks whether each side is a `HasCompanion`, reads its `value` into a `ValueContent` local, and then tests that local for `StatusDescriptor`. `HasCompanion` now declares `value` as `CompanionHost`, so the assignment no longer type-checks. I am retyping both locals to `CompanionHost` rather than adding a cast. A cast would hide a mismatch, and the later `instanceof StatusDescriptor` check already does the narrowing. An operand that is not a `HasCompanion`, or whose descriptor is unavailable, still leaves the string null, so the result stays false.

In the capitalise case, the first character comes from `TextParts.charAsString(0, source)`. I am replacing this with `String.valueOf(source.charAt(0))`, which plainly does the same thing and avoids depending on that utility. That utility is probably being reshaped alongside the other helper renames. The `source.length() > 0` guard stays, so empty strings come back unchanged, and `Locale.ROOT` still governs upper-casing.

Tests should pin down that `match`/`search` returns false when either operand is missing or unavailable. They should also check that capitalising handles an empty string and a single character.